The job tests that use the home screen's navigation drawer never open it. They call the activity's item-click handler directly, sometimes with a fake menu item. That means a drawer item that is hidden, scrolled out of reach or disabled would still seem to work. The tests should reach drawer entries the way a user does: open the drawer, scroll to the entry and tap it, and fail if it isn't shown.

Right now UpgradeJobsTest reads R.id.bepro from the NavigationView's menu, checks isVisible, and passes it to onNavigationItemClick. ContributeJobsTest passes a RoboMenuItem for R.id.contribute. HomeJobsTest goes through the static ActionBarWithNavigationActivity.navMenu. None of these touches real views. A menu item's visibility flag is not the same as a row the user can see and reach. AppHost already has a tap that insists on a shown, enabled view, so I want a drawer helper that builds on it. The helper opens R.id.drawer_layout at GravityCompat.START without animation and settles. Then it searches nav_view for the NavigationMenuItemView whose item data has the wanted id.

The menu is a RecyclerView under design_navigation_view, so rows below the fold aren't created yet. When the item isn't found, I scroll down by half the menu height and search again, as long as canScrollVertically(1) holds. If the item is still missing at the bottom, I fail with the resource entry name so the message is readable. Going through the views instead of findItem on the menu is the point. The final tap then checks that the row is shown and enabled. The callers change to use the helper: bepro, contribute, theme and the other HomeJobsTest taps. HomeJobsTest's tap becomes void, since nothing useful comes back from a real tap. The tests should still check that the expected activity or sheet opens.